The constant passed to ActivityCompat.requestPermissions when asking for the camera is named as if it meant the permission had been granted. It is really the request code that identifies this request. Readers could misread it in result handling. It should have a name that says what it is.

MainActivity declares a private static final int, CAMERA_PERMISSIONS_GRANTED, equal to 100. It passes it as the request code when it calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA. The name suggests a granted state, but the value only tags the request so the callback can tell which request came back. Someone comparing against it in onRequestPermissionsResult could think they were checking for a grant. I'm renaming it to CAMERA_PERMISSION_REQUEST_CODE and keeping the value 100, so behaviour stays the same.

The constant is private, so the compiler will catch every use inside this class. I still need to check onRequestPermissionsResult, which the nearby comment refers to, and make sure any comparison there uses the new name. No other file can reference a private field. I don't need a new test, since the value and the call are unchanged. An existing check on the camera request code should still pass.